A player who rolls a third double in a row is not sent to jail. The pawn just moves the dice total and the landed square is handled as usual. The rule should hold: the third consecutive double jails the player and puts the pawn on the jail tile.

In Robot_Pawn, the jail branch fires only when the dice match and the player's getRollDouble() equals 3. The counter probably holds only the doubles already rolled before the current one, so on the third double it still reads 2. The branch never fires, and the pawn moves on. In the test scenario the pawn would go to tile 14 instead of jail. The fix is to compare against 2, not to change where the counter is incremented, because other turn logic probably relies on the counter's current meaning. That needs a check. Nearby, the chain of != tests joined by || is always true, so moreThanOnePlayersPresentOnSameCity also runs on the excluded tiles. It has to be an && chain. The court/jail panel runnable also adds a fresh image every time it runs, so courtJailGroup needs clearing first to stop images stacking.

The test extends the existing special-tiles case. It sets seat 0's rollDouble to 2, rolls 2 and 2, waits for the done button, and asserts that the pawn is at position 10 and that isPlayerJailStatus() is true.